The view-binding class for the security list screen looks up its title, toolbar and the door, gas, infrared, smoke and water lists through an unclear helper, `c_2.b` from `b.c`. Anyone reading or maintaining it cannot tell what that call does or whether it fails when a view is missing. The binding should use ButterKnife's own documented required-view lookup so its behaviour is plain, and it should match the other activity bindings in the app. Field assignments and the view IDs must stay as they are.

The constructor of `SecurityListActivity_ViewBinding` assigns seven fields on the target: `tvTitle`, `toolbar`, and the five RecyclerViews `rvDoor`, `rvGas`, `rvInfrared`, `rvSmoke` and `rvWater`. Each one comes from `c_2.b(source, id, "field '...'", Type.class)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: a source view, an ID, a description string for error messages, and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. I plan to import `butterknife.internal.Utils` in place of `b.c.c_2` and call `findRequiredViewAsType` with the same arguments. I am not going to wrap or rename `c_2`, because a name that says what it does is the whole point of this work.

The other binding classes need the same swap. That covers DeviceList, DeviceCatalog, EnvironmentList, the linkage action and condition selectors, DeviceActionSelect and OtherList, so that no file still depends on `c_2`. Once nothing uses it I should check whether `b.c.c_2` can be deleted. I also need to make sure every IDs and field pairing stays exactly as it is, including the description strings, since they appear in the exception text.

To be sure nothing changed in behaviour, I would inflate the security list layout, bind it, and assert that every field is non-null and of the expected type. A second test should bind against a layout that lacks one of the IDs. It should fail with an exception that names the field, for example "field 'rvWater'". The `unbind` method is outside this work and probably needs no change, but it is worth a look.